The raster image bufferer hands its filled pixel buffers to the screen through one overloaded `update` method for int, short and byte data. Which element type is being passed should be explicit at each call site, using the screen API's per-type methods.

Right now the bufferer fills one of three buffers, `bufinst`, `bufSh` or `bufby`, depending on the raster's data type. While the lock is still held, each path calls `screen.update(c, buf, 0, 0, fwidth, fheight)`, and overload resolution quietly picks the variant by array type. The screen interface is probably being changed to give each element type its own name. If so, these three calls stop compiling or no longer match the intent, and the overloaded `update` is easy to confuse with a general refresh method.

I'll switch the int path to `putInts`, the short path to `putShorts` and the byte path to `putBytes`. The arguments, the null check on `screen` and the call inside the locked section all stay as they are. Every implementation of the screen type and any other callers of `update` still need a look so they move to the same names. A test should check that each data type reaches the matching put method with the full `fwidth` by `fheight` region.